The parsing code that turns `lssyscfg` LPAR output into a bean stores boot mode, LPAR environment, keylock and partition state as bare integers: 1 through 5 and 255, 4 and 2, 0 through 4 and 8. Anyone reading or changing the mapping has to guess what each number means and check it by hand against the bean's consumers. I want every value the parser assigns expressed through the meanings the bean already defines. This should make the mapping readable and easy to check, with exactly the same stored values and behavior. The system-level parser should get the same treatment.

The parser walks the tokenized output and, for each attribute it knows is present, compares the token against fixed strings. For boot mode it maps "norm", "ds", "sms", "of" and "dd" to 1 through 5, and anything else to 255. For the LPAR environment it maps "vioserver", "aixlinux" and "i5os" to 1, 2 and 3, with no fallback. For keylock it maps "norm" to 4, "manual" to 2, and anything else to 255. For state it maps "Not Activated", "Starting", "Running", "Shutting Down", "Error" and "Open Firmware" to 0, 1, 2, 3, 4 and 8, and the literal "unknown" to 255.

Nothing here is functionally broken. The problem is that the numbers carry meaning only through the bean's consumers. Keylock normal is 4 and not 1, and the firmware prompt state is 8, so these are clearly codes from a larger enumeration and not simple ordinals. Without names, a reader can't tell whether a value is right.

I'll reference named constants on `LssyscfgLparBean` for each value: the RPA boot modes, the VIOS, RPA and i5/OS environments, the keylock positions, and the power states. Before that, I need to check which of these constants already exist on the bean. Wherever I add or confirm one, it has to equal the literal it replaces exactly. One obvious alternative is a Java enum per attribute, but the setters take ints and other code probably compares against those ints. An enum would widen the change well beyond readability, so I'm keeping int constants.

The fallbacks matter more than the main cases. The parser keeps its current behavior. Boot mode and keylock still fall back to 255 for unrecognized tokens. State is still set to 255 only for the literal "unknown", so any other unexpected string leaves the state at whatever the bean held before. The environment still stays unset for unrecognized tokens. Both the "aixlinux" and "norm" mappings are easy to get wrong when naming. "aixlinux" corresponds to the RPA environment, and "norm" appears under both boot mode and keylock with different values (1 and 4). I must use the boot-mode constant in one branch and the keylock constant in the other.

The system caller has the same pattern for system state: "Operating" is 1, "Power Off" is 3, up through the authentication-related values in the 240s and the other values in the 250s. It should map to constants on `LssyscfgSysBean` in the same step, again preserving each number exactly, and keep its branch structure and string comparisons as they are.

A test should feed a synthetic output line for each recognized token and assert the resulting bean field. For each one it should check both the named constant and the raw number, so that a constant defined with the wrong value shows up. It should also cover an unrecognized boot mode and keylock token (expecting 255), an unrecognized environment token (expecting the field untouched), and a state of "unknown" versus some unmapped string, confirming that only the former sets 255.